The notification settings response class, along with the other request and response DTOs in the remote data source, uses annotations and an equality helper with unclear short names (k_2, p_2, i_2). Readers cannot tell which JSON library or null-safe comparison is involved. I want these classes to refer to the real Moshi annotations and the Kotlin equality helper by name. Mapping and behaviour must stay exactly the same.

SettingNotificationResponse is annotated with p_2(generateAdapter = true), and each field carries k_2(name = ...). That is the shape of Moshi's JsonClass and Json annotations. The equals method compares id, title, shortDescription and isEnabled through i_2.b, which acts as a null-tolerant equality check, the role Kotlin's Intrinsics.areEqual plays. The names themselves say nothing, so anyone reading the class has to guess which library and semantics are involved. That is the whole problem. I'll switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and use those names in place. I'll keep every JSON key as it is, including the mapping of "description" to shortDescription and "enable" to isEnabled. The header comment depends on that mapping, and it is what the generated adapter keys off.

I could have used Objects.equals instead of Intrinsics.areEqual. But the sibling classes are moving to Intrinsics, and checkNotNullParameter replaces i_2.g where constructors check arguments. Staying consistent across the DTOs matters more here. The same swap has to happen in the other request and response classes, such as ProfileSettingsRequest, SettingsRequest, the CreditStatement responses and the Notification status requests. Any class that still imports the old names probably needs a look too. A test should check that equals gives the same results as before, including when fields are null. It should also check that parsing JSON with "description" and "enable" still fills shortDescription and isEnabled.